The memorial renderer spells out net.minecraft.util.FormattedCharSequence in full wherever it declares wrapped text lines. The brain node screen does the same, and also writes java.util.List. This clutters the code and is inconsistent with the imported names used elsewhere. Use the short names instead. Rendering must not change.

In the memorial renderer, the wrapped epitaph is a List of net.minecraft.util.FormattedCharSequence. Each line pulled out in the centring loop is declared with that same qualified name. List is already used unqualified there, so only the sequence type is spelled out. Nothing forces this. It is just noise, and it makes the render method harder to scan. The brain node screen has the same habit: the qualified sequence type in both wrapping loops, and java.util.List in the constructor and in renderLog. I plan to switch all of these to simple names and add the import lines they need.

The other option is to leave them as they are, since they compile. But mixed styles across the client rendering code invite more of the same. This is purely a declaration cleanup. The wrapping width, the centring maths, the colour and the light values stay exactly as they are, so behaviour cannot shift. The one thing to check is that no other FormattedCharSequence or List type is imported in these files and would clash. A successful compile, plus memorial text still appearing centred on both faces, is enough proof.